In PhotoTextEditor, local variable names do not match the types they hold. The style fetched from a TextLayer through getTextModel() is held in a variable called imModel. In the routine that makes every overlay visible again, each MatrixImageView is held in a variable called photoSticker. These names read like leftovers from other concepts, and they make the touch-handling and visibility code harder to follow. Please give these locals names that match their types and roles, with no change in behaviour.

In the touch handling, several branches end the same way when picking the active layer: they cast an element of items to TextLayer, call getTextModel() to get a TextStyle, and copy its startX into activeAnchor. That TextStyle is stored in a local called imModel in each of those branches. In the loop that sets every MatrixImageView's image view to View.VISIBLE, the loop variable is called photoSticker. Neither name says what the object is. A reader meeting imModel next to a TextStyle type may wonder whether some other model type is meant, and photoSticker suggests a sticker-specific class when the loop treats every element generically.

The fix is a pure rename. I'll call the TextStyle local style in each of the four places, and the loop's MatrixImageView item. The name item is already used for the TextLayer in the touch branches. In the visibility routine it only needs to be free within its own scope, and the compiler will tell me if it clashes with anything there. I considered pulling the repeated "get layer, get style, set activeAnchor" sequence into a helper. That would change the structure of the touch handler, though, and this task is only about readability of names, so I'm keeping it to renames.

Each variable is scoped to its block, so the renames cannot collide with other locals as long as the file compiles. No other files refer to these locals. There is no behavioural change to test. A successful build, plus a quick check that dragging, rotating and layer selection still set activeAnchor from startX as before, is enough.